The animation method in the entity model classes (this magwood model among them) takes its parameters as e, f, f1, f2, f3 and f4. That tells a reader nothing, and the comments have to refer to "f1" and "f3" as well. Anyone tuning a leg or head animation has to work out again which float is swing phase, which is swing strength and which is head yaw. I want these parameters to have descriptive names across all the renderers. The comments should use those names too. Animation behaviour must stay exactly as it is.

In MagwoodRenderer's model, func_225597_a_ uses f3 and f4 as head yaw and pitch in degrees. It converts them to radians into head.field_78796_g and head.field_78795_f. It uses f as the walk phase and f1 as the swing magnitude for leftfront, rightfornt, richtback, leftback and the tail. f2 is never read. The comments already explain what each value means, but they have to do it in terms of opaque letters. From the way they are used, the parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I'll rename them to exactly those names. The call site passes arguments by position, so only readability changes.

I'm deliberately not touching anything else in the body. I'll keep the 0.6662 and 1f rates, the odd "* 1" and "* -1" factors, the π offset on rightfornt, and the field_ names on the model parts. The part names rightfornt and richtback are misspelt. Renaming them would be tempting, but they are probably declared and built elsewhere in the model. Renaming them would widen this beyond a parameter-naming task. The same goes for folding the repeated degree-to-radian division into a helper. That changes structure, not naming. I'll also rewrap the comment that mentions f1 now that the longer name pushes it past the line width.

This rename has to be applied uniformly. The lich, reeper, quesw, dinosaur and citysen renderers have the same six-letter signature. Every one of them should get identical names so the models read alike. I still need to check the remaining renderers for the same pattern. For testing, nothing numeric should move. A render comparison would pin that down: a fixed limbSwing, a fixed limbSwingAmount (including 0, which must leave every limb at rest) and head angles such as 45 degrees should give the same part rotations as before. Compiling with @Override still present confirms the signature matches the overridden method.